Google Pay results in PaymentBridge go through a generic dispatcher that is chosen by a magic number and casts untyped arguments. That makes the payment result path hard to read and easy to break. I want it handled in one clearly typed place, with the page still getting exactly the same results.

Today PaymentBridge remembers `DispatchingLambda(pMethod, 4)` and calls it from the StartIntentSenderForResult launcher. Inside DispatchingLambda, kind 4 casts `captured` to PaymentHandler and `p1` to ActivityResult. It then builds the `{success, cancel, msg}` JSON for the page:
- a result code of -1 means paid, with card info and token,
- 0 means cancel,
- 1 reads the AutoResolveHelper status from the intent,
- any other code is "unknown error".

All of this sits next to unrelated kinds like bottom-bar visibility, behind an `Any?` signature. A wrong kind number or a wrong argument type would only fail at runtime. I'm moving that branch into its own `GooglePayResultLambda(PaymentHandler)`, typed as `(ActivityResult) -> Unit`. PaymentBridge constructs that directly, and the kind 4 branch goes away from DispatchingLambda.

The logic should move without behaviour changes. A null intent still has to reach the page as the failure "data cannot be null.". Missing PaymentData bytes still have to give "paymentData is null". The callback lookup on PaymentHandler needs a check so it resolves to the same callback as before. A test should feed each result code, a null intent, and a paid intent without PaymentData bytes. It should assert that the page receives the same JSON as it does today.